The CocoonJS activity should build against the standard Gson library and the launcher's shared utility classes. Today it reaches Gson through two classes with unclear short names and takes FileUtils and SystemUtils from a module-local package. There is also a runtime bug: a game shipped as a zip on a fresh install, with no earlier "www" output folder, stops after its first step. A missing folder should count as already cleared, so the archive still unpacks and the game loads.

The activity parses launch settings passed as a JSON string in the launch intent's extras into a HashMap of String to Integer. It builds the target type with an anonymous subclass of com.google.gson.c.a_2 and parses with `new j().a(json, type)`. Those names are unclear. What they stand for is a type token plus the Gson parser, so I'll write it with the public API: a `TypeToken<HashMap<String, Integer>>` subclass for the type, and `new Gson().fromJson`. The result still lands in mLaunchSettings. FileUtils and SystemUtils come from com.selvinex.cocoonjs.cocoonjsmodule.utils. The new test imports FileUtils from com.selvinex.cocoonjslauncher.utils, so the activity should use that package too. The async task classes stay in the module's utils package.

In onFileTaskFinished, the activity clears `<output path>/www` with `FileUtils.deleteFile` and carries on only when that returns true. On a first run the folder probably doesn't exist, and deleteFile probably reports false, so the unzip never starts. I'll treat "deleted, or not there to begin with" as success by also checking that the File no longer exists. I'm keeping deleteFile's meaning as it is rather than changing it to return true for a missing path, since other callers may rely on it. A folder that exists and cannot be deleted still takes the failure path.

A test should launch through the launcher's helper and check that the map handed to nativeSetSettings holds Integer values for launch_in_webview, accelerated_webview, kill_surface_view and full_lifecycle. It should also check that nativeLoadUrl receives the http URL. A second case should start from a zip with no existing www folder and reach the unzip step, which ends in a file:// URL to the archive's index.html.